Scanning a QR code with 扫一扫 opens the code's page with the user's access token appended, whatever site the code points to. The token should go only to pages on the app's own server. A code that names any other site should still open in the in-app web view, but at its plain URL with no token. Codes for the app's own server should keep working as they do now, with the token added after "?" or "&" as appropriate.

Today `handleResult` in `ScanCodeFragment` turns the raw scan result into a string. It appends `accessToken` using "&" if the string already contains "?" and "?" otherwise, then starts `MeWebView` with that URL. Nothing checks where the URL points, so the token is attached to any scanned address.

I want to decide by host. I'll parse both `RetrofitUtil.API_HOST` and the scanned result with `Uri.parse` and compare their hosts with `equalsIgnoreCase`, since host names are case-insensitive. If they differ, the result goes through unchanged. If they match, the existing "?"/"&" logic still applies. I prefer this to a string-prefix check against the API host, because a prefix check is sensitive to scheme, trailing slashes and longer host names that happen to share the prefix. Calling `equalsIgnoreCase` on the server host means a scan that parses with no host, such as plain text, compares against null and opens without a token, which is what I want. The check ignores port and scheme. It also assumes `API_HOST` always parses to a host, which probably holds, but it is worth a look.

The existing test scanned an external address and expected the token, so it has to change. The camera-frame case should use `serverUrl()` plus a path and still expect the token appended with "&". A second case should feed `handleResult` a zxing `Result` for another site and assert that the started activity's `web_url` is exactly that URL, with no token.